The foreground-app checks in SensorOnService, getPreLollipop and getLollipop, route their results through a local runApp flag. In one method the flag is always true, in the other always false. This makes the real return value harder to read than it should be. The two checks should state their true and false outcomes directly, with no change in behavior.

In getPreLollipop, runApp is set to true and never changed, and its only use is the return when the top activity's package is marked "Special App". In getLollipop, runApp starts as false and is returned after the try block. Nothing shown ever assigns it, so that path always yields false, as the catch does. In both methods the flag hides a constant, so someone reading getLollipop might think an earlier branch sets it. I'll drop both locals and return the literals true and false where they were read.

I could make the flag carry real state, but there is no state to carry, and that would add noise. Behavior must not change: the "Special App" match returns true, other packages return false, and exceptions return false. Any existing checks on these two methods should still pass unchanged. I still need to confirm that nothing in the rest of getLollipop's body assigns runApp before I remove it.